In the image preview screen, the local flag that records whether the photo list is null or empty is named as if it meant "is a list", which reads backwards at the check that decides whether to show the dots and counter. Rename it so the condition reads correctly. Behaviour must not change.

The flag is set from photoList.isNullOrEmpty(), yet it is named isList. The guard then reads "!isList && photoList!!.size > 1", which sounds like "not a list" when it really means "has items". The logic is right, since indicators and the counter appear only for two or more photos and null, empty or single lists leave both blank. Only the name misleads. I rename it to isEmptyList so the negated form reads naturally.

I could drop the flag and write photoList.orEmpty().size > 1, but that reshapes the guard and the !! indexing below it. The rename is the smallest change that fixes the meaning. The flag is local, so nothing outside this function should reference it. I still need to check for other uses further down in the method. Behaviour is the same, so existing tests for zero, one and several photos should still pass.